The image reader base class still refers to an unclearly named metadata type and to the old data package for FileEntry, FileSource and SourcePath. Now that those classes live in the files package and metadata comes from the com.drew library, it has to build against both again.

Today ImageReaderThread imports com.a.c.b_2 and types its protected decoder field with it. It also pulls FileEntry, FileSource and SourcePath from cz.almeto.SharedLibrary.data. The model classes are moving into cz.almeto.SharedLibrary.files, and the JPEG reading in ScaledImageReaderThread is switching to JpegMetadataReader and JpegSegmentReader, which produce com.drew.metadata.Metadata. So this base class has to follow, or it stops compiling and its field type no longer matches what readers produce. I retype decoder as Metadata and point the three imports at the files package.

I keep the field name decoder and its null default rather than renaming it. That way any subclass that touches it needs no edit beyond its own imports. I still need to check every subclass and caller of decoder for leftover uses of the old type's methods. I also need to check that no other file still imports the data or model packages. A useful test reads a real JPEG through both the file path and the byte-array path and checks that the metadata comes back non-null.